The data-binding classes have names that don't match the layouts they bind: the terms-agreement error dialog uses a generic "button bar" binding. This makes it hard to tell which binding belongs to which layout. Each binding type should be named after its layout, as data binding normally does.

Right now TermsAgreementErrorDialog imports ButtonBarBinding, binds its view through DataBindingUtil.bind, pulls btnOk from the result and attaches a debounced click listener that calls okayClicked. ButtonBarBinding's own doc describes a bar with one action button and two text views. Nothing in that name ties it to the terms-agreement layout. Its implementation, MessageDialogBinding3, overrides methods with unclear short names instead of the usual invalidateAll, executeBindings and setVariable. Other dialogs and adapters use similar loose names: RakutenDetailBindingBase, RakutenDialogBindingBase, MenuListBinding, CategoryBaseBinding.

I'll rename each binding to the layout-derived name and update its callers. I won't add aliases that keep the old names alive. In this file that means swapping the import and the type argument to bind. The comment stays accurate in spirit and only needs the new type name. One edge case needs care: bind returns null when the view's layout is not a data-binding layout, and the non-null assertion then throws. So a test should open the dialog, confirm the bind succeeds, and confirm that tapping OK reaches okayClicked.